The DateUtil helper that formats a "yyyy-MM-dd HH:mm:ss" timestamp is named as if it returns only the month. It actually returns a full date like weekday, month, day and year. Callers such as the clock-in log list misread it. The name should say what it returns.

Right now convertMonthOnly parses the input with "yyyy-MM-dd HH:mm:ss" and formats it with "EEEE, MMM dd, yyyy". That gives the weekday, abbreviated month, day and year, so "month only" is simply wrong. The local variable is also called time, which adds to the confusion. It sits beside convertDateIntoTimeOnly, so a name in the same style, convertDateIntoFullDate, reads naturally. I'm renaming the method and the local to fullDate. I'm not changing the format or the method's behaviour, because the clock-in log adapter already shows this full date in mTxtLogDate and wants that output.

On a ParseException it still prints the stack trace and returns null, and the System.out.println stays as it is. Every caller needs updating to the new name. ClockInLogStatusAdapter is one. Other callers probably exist and still need a search. A test should check that "2023-01-05 10:00:00" comes out in the "EEEE, MMM dd, yyyy" shape, and that bad input returns null.